Several small problems in the app settings helpers need fixing. The profile page links, both the regular one and the "sml" variant, are still built with a plain http scheme and should use https. Building a cache key crashes when a username is shorter than three characters. Resolving the theme style also leaves its styled attributes unreleased. All three should behave correctly.

buildProfileUrl and the lazily built profileUrlSml both pass the same base prefix into a MessageFormat as argument zero, and that prefix is hard-coded with an http scheme. The fix is to change the scheme in that literal in both places. The format patterns, the user id formatted with "#", and the session token stay the same. Another caller might rebuild or compare these URLs, so that probably still needs a look. The profileUrlSml cache only rebuilds when empty, so a value cached earlier in a session keeps the old scheme until it is cleared.

buildCacheKey calls username.substring(0, 3), which throws when the name has fewer than three characters. I clamp the end with Math.min(3, length) rather than padding or skipping the suffix. That keeps keys unchanged for every name of three or more characters, so existing cached entries stay valid. A null username would still fail, and I leave that as is. In the theme lookup, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the resource id and before returning. Tests should check that both URLs start with https, that one- and two-character names give the full name after the underscore, and that longer names still use only the first three characters.